The custom views read their XML attributes from a hand-written styleable holder and by hard-coded position 0. This is fragile: if the attribute declarations are reordered or another attribute is added, the views silently read the wrong value. They should read their attributes by name, the same way the rest of the resources are referenced.

Right now readTintAttributes in TintableImageView gets the array from CustomAttrs.Styleable.TintableImageView. It then reads both the resource id and the fallback inline ColorStateList from index 0. SlidingPanel does the same for its duration. Those zeros only work while the tint attribute happens to come first in the declared styleable. Nothing ties the index to the attribute name, so a reordered declaration would quietly misread it.

I'll switch to R.styleable.TintableImageView and the generated R.styleable.TintableImageView_tint index for both reads. I'll keep the existing branch: a referenced colour resource goes through AppCompatResources, otherwise it is read inline. SlidingPanel gets the same treatment with R.styleable.SlidingPanel_animationDuration, keeping its 300 default, and its comment should name the attribute instead of index 0. The generated styleable probably needs a matching declare-styleable in the values resources, and the CustomAttrs holder may become unused; both still need a look. A test should inflate each view from XML, once with a colour resource reference and once with an inline colour, and check that the resulting tint matches.